In the media tests, reading a column from the newest message in the chat with Bob happens in two separate places. One helper reads the status as an int, and another reads the message body, and both run the same query-and-read steps. I want one shared way to read any column of that newest row. The duplication should go away, and later tests should be able to check other columns without copying the code again.

Today `status()` queries `DB.getInstance(app).getChatMessages(bob.jid, 1)`, moves to the first row and returns `getInt` on "STATUS". `body()`, which sits after the drawing test, repeats that cursor setup and reads `DB.COLUMN_MESSAGE` with `getString`. The two differ only in the column and the getter. I'll replace them with one private helper that takes a column name and returns it as a string, and keep `status()` as a thin wrapper that parses the string to an int. Callers of `status()` then need no changes. Returning a string avoids one accessor per type. The cost is that `status()` now relies on the status column reading back as numeric text. With SQLite that probably works for an integer column, but a null status would make `Integer.parseInt` throw instead of returning 0 as `getInt` likely did.

I'll drop `body()` and switch the drawing test's two calls to the new helper with `DB.COLUMN_MESSAGE`. That test should still show that a second drawing changes the newest row's message and that the chat holds two rows. Like the old code, the helper ignores the return value of `moveToFirst` and never closes the cursor.